In the notice message list, deleting or appealing a notice can act on the wrong item. When a delete request finishes, the entry removed from the list is the one at the position the row had when the request started. If the list changed in the meantime, a different notice vanishes, or the app crashes on an out-of-range index. The appeal confirmation is also tied to whichever notice first opened the dialog, so later appeals are sent for that first notice. Each action should apply to the notice the user actually chose.

Right now the delete subscription calls `onDeleteResult(position, httpModel)`, where `position` is fixed when the request starts. On success it removes `getItems().remove(position)` and calls `notifyDataSetChanged()`. The network call is asynchronous, so the adapter's list can change before the response arrives: another delete finishes, or the data is refreshed. The stale index then points at the wrong notice or past the end of the list. The request already carries the notice's `id`, so I'll find the item again by that id when the result comes in. I'll write a small lookup that walks `getAdapter().getItems()`, checks `instanceof NoticeMessageModel` (the adapter list is untyped and may hold other item types), and compares `getId()`. It returns -1 when nothing matches. `onDeleteResult` will only remove when the index isn't -1, and the success toast still shows. A null id never matches. I'm choosing a lookup at result time over trying to keep the position up to date, because only the id stays stable.

The appeal bug has a similar cause. In `doClick`, `appealDialog` is created lazily and `setOnConfirm(() -> sendAppeal(model, holder))` runs only inside that null check. The lambda therefore keeps the first `model` and `holder` forever. If the same dialog is reused for another notice, or the holder is rebound, confirming sends the appeal for the old notice. I'll keep the lazy creation and the message setup. I'll move `setOnConfirm` out of the null check so every tap installs a callback with the current model, and update the comment to match.

Tests should cover these cases. Delete item A, remove another item before A's response arrives, and check that A is the one removed. Delete an item that is already gone and check that no crash happens and nothing else is removed. Open the appeal dialog from two different notices and check that `sendAppeal` gets the second notice's model.